The view-binding classes look up child views through a helper, com.example.ViewFinder, and not through the standard AndroidX view-binding support. The helper is called in two ways, findChildView and findChildViewById. Every binding should use the standard lookup in one consistent way, so the bindings rely on a supported library and not on a placeholder helper.

In FragmentAllParentVideosBinding, the bind step walks through the ids inside a labelled missingId block. It reassigns id before each lookup, calls ViewFinder.findChildView(rootView, id) for rvVideos and then for tvTitle, and breaks out on the first null so the error names the view that actually failed. The other binding classes do the same work, but some call findChildView and others call findChildViewById. The AndroidX library already provides ViewBindings.findChildViewById, and it does this job.

I will swap the import and route each lookup through ViewBindings.findChildViewById, keeping the explicit casts. A view with the right id but the wrong type should still fail with ClassCastException and not with the missing-view message. The ordering, the id reassignment and the break-on-null all stay the same. The same swap has to happen in every generated binding, including the classes that call it without a cast. The project probably also needs the viewbinding dependency on its classpath, which I should confirm. A test should inflate the layout with tvTitle absent and check that the exception names tvTitle.